When an item command handler on Repeater throws, OnBubbleEvent silently swallows the error and returns false, so real failures disappear. Only a non-command event should return false; handler exceptions should reach the caller. Also, the Items collection can end up built over a null list if child controls create none.

Right now OnBubbleEvent wraps both the cast to RepeaterCommandEventArgs and the call to OnItemCommand in one try that catches Exception. Any exception a user's ItemCommand handler throws is therefore swallowed and looks exactly like "this wasn't a command event". I want to narrow the catch to ClassCastException and scope it to the cast alone. OnItemCommand then runs outside the try, so handler errors propagate, and I still return false for non-command args. I update the doc comment to match. A test should check that a plain EventArgs returns false, that a handler that throws propagates its exception, and that a normal command returns true.

Separately, the Items getter calls super.EnsureChildControls() when itemsList is null and then assumes it got populated. If child creation leaves it null, RepeaterItemCollection wraps null. I initialize it to an empty arrayList in that case, so Items on a repeater with no data is probably empty instead of failing later.